The nearby tab of the friends circle is out of step with the shared pieces it uses: the group-join sheet, the nearby list entry types and the refreshable list. The screen needs to line up with them again and keep its current behaviour. Pull-to-refresh still reloads the tab. There is no paging and no full-screen loader. From the sheet, registering opens registration info and learning more opens the activity detail, and either action closes the sheet first.

Today `FriendsCircleNearbyContent` passes `onJoined` and `onOpenDetail` to `FriendsCircleNearbyGroupJoinSheet`. The sheet probably now names these `onRegisterActivity` and `onLearnActivity`, so I rename them at the call site and keep the bodies the same: clear `activeGroupSheetItem`, then navigate to `Routes.registrationInfo` or `Routes.activityDetail`. The `NearbyListEntry` cases are read through `.value`. The entry types probably expose `user` for `Friend` and `item` for `Activity` and `Group`, so I switch to those names. I still need to confirm this against the sealed type.

For `RefreshableLazyColumn`, the screen passes `showFullLoading = false` and `isFullLoading = false`. The list shows its full-screen `LoadingScreen` only when both flags are true, so passing false does nothing, and I can drop both. I pass `isLoadingMore = false`, `onLoadMore = {}` and `hasMore = false` instead. These now have defaults, so I could omit them, but spelling them out makes it plain that this tab has no paging. With `hasMore` false the load-more hint never appears, and `noMoreText` is left null, so no end footer shows either.

A test should check three things. Each entry kind renders from the right field. Each sheet action dismisses the sheet and navigates to the matching route. Refresh calls `loadNearbyTab` with `true`.